This file still imports its reactive types (Schedulers, BackpressureStrategy, Completable, Flowable, FlowableEmitter, CompositeDisposable) from the unclear packages `ng`, `of` and `app.disposables`. The wanted outcome is that it imports them from the standard RxJava 3 packages, matching the related activity and geofence classes.

This file depends on ActivityTransition, ActivityTransitionEvent and ActivityTransitionRequest. Its six reactive imports come from `ng.Schedulers`, `of.*` and `app.disposables.CompositeDisposable`. The sibling classes ActivityMonitor, ActivityMonitor2 and GeofenceTracker are moving to `io.reactivex.rxjava3.core`, `.schedulers` and `.disposables`. If this file keeps the old packages, the code base mixes two naming schemes, and the types probably stop lining up where these classes share Flowable or Completable values. The simplest fix is to point each import at its RxJava 3 home: core for the four stream and emitter types, schedulers for Schedulers, and disposables for CompositeDisposable. The bodies of the other classes still call short methods such as `j`, `w` and `E`, and use `Schedulers.c`.

Within this file I change only the imports and leave the method bodies as they are. The main thing to check is that every use below the imports now resolves against the new types. Any leftover use of an `of.` qualified name in the body probably needs the same rewrite. A compile of the module is the test: it should show the Flowable and Completable values from this file still fit the ActivityMonitor2 signatures. Transition events should also still flow through unchanged.